The view models signal their screens with bare numbers passed to UIEvent. 900 means hide the keyboard, 902 means close, 904 means a server error and 905 means a forced logout. The same numbers are repeated in the sign-in, ranking, chat, notification, forgot-password and invite-code view models. Nothing in the code says what each number means. Readers have to work it out from comments, and a typo would fail quietly. I want these shared events to have readable names, defined once, with every current screen behaving exactly as it does today.

In SignInViewModel, the doFinally block always posts UIEvent(900) after isLoading is cleared. A status of 500 posts 904. In the error callback, the toString() of the throwable is compared against the ErrorServerAPI and ForceLogOut class names, which posts 904 or 905. The other view models repeat these codes, and RankingViewModel and ForgotPasswordViewModel also post 902 from their close handlers. The number is the only link between the view models and whatever observes _uiEvent. That is why a comment in NotificationViewModel has to explain what 904 and 905 mean.

I will add named constants in live.vingo.androidv2.util, next to UIEvent: HIDE_KEYBOARD, CLOSE, ERROR_CODE_500 and ERROR_CODE_750. Each view model will import only the ones it uses. The names follow what each event triggers: 904 comes from server-error paths, and 905 comes from the forced-logout path, which probably matches status 750. I am keeping plain Int constants rather than an enum or sealed class. UIEvent already takes an Int, and the observers probably switch on those ints, so a type change would spread into every activity and fragment. The values have to stay 900, 902, 904 and 905, and I still need to check that the observers compare against the same numbers or switch to the constants too.

I am leaving the screen-specific codes 3, 20 and 21 in SignInViewModel as they are. The old comment there that mentions event 900 will be a little stale, but it is still accurate. A test should check each constant's value and confirm that the sign-in 500 response still emits the server-error event.